The outbox can stop syncing for good. Once a planned drain never runs, for example because the main looper is reset between Robolectric tests, every later kick is silently ignored and nothing queued is ever sent. Each kick should reliably plan a drain at its own delay, replacing whatever was planned before. Tests also need to stop their server cleanly, without leftover in-flight state.

Right now kickDelayed keeps a static `pending` Runnable and its `pendingAt` uptime under the class lock. A new kick returns early when the planned drain is due no later than the new one, and only the Runnable itself clears `pending`. If that posted message is dropped without running, `pending` stays set and `pendingAt` stays in the past. Every later `at` is then greater than or equal to it, so every kick returns early and the outbox never drains again. The same stale state carries from one test into the next.

I'll drop both fields. Instead I'll post the drain with a fixed token object and call `removeCallbacksAndMessages` on that token first. The Handler then owns the only record of what is planned, so nothing can go stale. This also changes the meaning: the last kick wins, even if it pushes an earlier drain later. I'll update the doc comment to say so. Remove followed by post is not atomic, so two threads kicking at once could leave two drains queued. The `draining` flag already turns the second one into a no-op.

`draining` itself can still be left set if a callback dies with a test. So the test helpers settle the looper before stopping the server, and the server teardown moves into a shared `stop`. A test should pin down that a kick still drains after an earlier planned drain was discarded unrun.